Adding a move generator to MoveManagerBuilder by class quietly misbehaves when that class cannot be instantiated, for example an interface like MoveGenerator itself. The reflection failure is only logged, and building carries on as if nothing went wrong, so the fault shows up later and far from its cause. Users want addMoveGenerator(Class) to fail right away with an EvlavexException, so a bad configuration is caught where it is written.

Today addMoveGenerator(Class) calls EvlavexReflections.newInstance inside a try block. It catches InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and each one is handed to java.util.logging at SEVERE. After that, generator is still null, and the method goes on to call addMoveGenerator(generator) with that null. So the builder takes in a null generator, and the caller gets no signal beyond a log line. The fix is to turn each of those catches into throw new EvlavexException(ex), with the original exception as the cause. That is the project's own exception type, which callers and tests already expect. Once no catch logs anything, the Logger and Level imports are no longer needed, and EvlavexException is imported in their place. I could instead skip adding the generator and keep logging. That would still hide a configuration mistake and leave the manager short one generator.

I keep the four catch blocks separate rather than folding them into one multi-catch. That keeps the change small, and the behaviour is the same either way. The Javadoc should say that failures are now rethrown as EvlavexException rather than logged. A test should check that passing a class that cannot be instantiated, such as the MoveGenerator interface, throws EvlavexException. Any existing callers that relied on the silent logging probably need a look, but I expect none depended on a null generator being accepted.